The album selection listener still casts elements of `albumActivity.images` to `ImageItem` wherever it selects, adds or removes an image. That adds noise to already wordy code. The element type should carry through on its own, so the selection logic reads cleanly and behaves exactly as before.

In the item-select handler, each of the three places that reads `albumActivity.images.get(position)` wraps the result in an `(ImageItem)` cast. One passes it to `removeSelectedImage`, one to `ImageDraftCache.selectedImages.add`, and one to `remove`. The same redundant pattern shows up in the medical-history upload code and the fetus-voice download handler, so I'm treating this as one cleanup across the files. That only works if `images` and `selectedImages` are declared with their element types, which I still need to confirm in the project. Otherwise, dropping the casts won't compile.

There are two ways to do this: keep the raw collections and leave the casts in, or rely on the typed declarations and delete the casts. I prefer deleting them. With `images` typed as a list of `ImageItem`, `remove` still resolves to `remove(Object)` and still uses `ImageItem.equals`. The selection limit and the warning dialog are untouched. A test should check that selecting, deselecting and hitting the limit give the same `selectedImages` contents as before.